The callback class used for the pole dialog's height confirmation in the survey screen has a name that ties it to antenna height, but the class is probably a general-purpose callback that other code also relies on. The name misleads readers. It should describe what the class generally does, and behaviour must stay exactly the same.

In the survey screen, the composer remembers a confirm callback. It rebuilds the callback only when `(effectiveChangedFlags & 0x70000) == 131072` or when the slot is still empty. The callback is built as `HeightConfirmCallback(6, poleDialogState, onUpdateAntennaHeight)` and then cast to `f3.c_2`. The leading integer looks like a case selector. That suggests the class probably dispatches on several cases, and this pole-height use is only one of them, probably one that clears a dialog-visibility flag on the state it holds. A height-specific name hides that. I am renaming the class to describe its shared role rather than splitting it into separate classes per case, because splitting would touch every call site and every branch for no change in behaviour.

The class definition and its other uses still need a look so the rename is applied consistently. The import here changes with it. The memoization condition, the case value 6 and the arguments stay as they are. A test should confirm that pressing confirm in the pole dialog still calls `onUpdateAntennaHeight` and still updates `poleDialogState` as it does now.